The action-bar menu handler is hard to read and maintain. Its locals have one- or two-letter names such as `a`, `ca` and `i`, and the same activity is named differently from branch to branch. The selected-color lookup goes through an oddly suffixed accessor, and a few leftover statements do nothing. Anyone tracing a menu action has to decode all of this first. I want the handler cleaned up so its intent is obvious: clear, consistent names, the plain selected-item accessor, and no dead code. Every menu action must behave exactly as it does now.

Each menu id in this handler runs its own `if` block. Most blocks fetch the host activity into a throwaway local and read the selected color through `fragment.adapter.getSelectedItem2()`. The local is `ca` in the export branch and `a` in the Gallery, PurchasePro, blend, matching, editing and rename branches. The Gallery intent is just `i`. None of these names says what the value is, and `getSelectedItem2` suggests some second variant when every caller wants the one selected item. The code works; the problem is only that it reads badly.

My plan is to call the activity local `activity` everywhere and the gallery intent `pickIntent`. I also want every call site to use `getSelectedItem()`. I considered keeping `getSelectedItem2` and adding a comment, but the suffix would still mislead the next reader. I also considered renaming only the unclear locals, but that would leave `a` in some branches and `activity` in others. One name across all branches is easier to scan. The adapter has to offer `getSelectedItem()` with exactly the behavior `getSelectedItem2()` has now. I need to check whether it already does, and whether other callers elsewhere in the project still use the old name before it can go.

There are two pieces of dead code. The blend branch calls `getSelectedItem2().getName()` and throws the result away. The rename branch sets `tempStr` to null, assigns it the name, and then copies it into `currentName`. I'll drop the discarded call and set `currentName` straight from `getSelectedItem().getName()`. Dropping the discarded call is only safe if the getter has no side effects. It is probably a plain accessor, but I'll confirm before removing it.

Renaming to `activity` in many branches carries a scoping risk. Java rejects a local that redeclares another local from an enclosing scope. The branches look like sibling `if` blocks, each declaring its own `activity`, so that should compile. The export branch declares its `activity` inside a nested block, though, and I need to make sure no outer local or lambda capture of the same name overlaps it. A field named `activity` would be shadowed silently, which compiles but could confuse a reader, so I'll check for one as well.

The request codes stay the same: 31415 for the permission dialog and 12 for the gallery chooser. The chooser title stays "Import Picture", and the fullscreen intent keeps its action string and its "color", "custom" and "reference" extras. The related handler and fragment get the same kind of treatment. For example, the other handler should build its gallery intent from `Intent.ACTION_PICK` instead of a raw string, and the paste and move helpers should get descriptive local names. I'll keep those edits just as free of behavior changes.

Tests should lock in that nothing changes. With a selected color, the fullscreen intent should carry that color, the formatted custom string and the reference preference. The blend, matching, editing, wheel and hex dialogs should each receive the selected color in edit mode, and new mode when the store is empty or the selected position is -1. The rename dialog should prefill the current name. Without storage permission, export should show the permission dialog and not run. The gallery pick should still use request code 12, so the activity's result handler keeps matching.